The verse renderer and the module dictionary still refer to the old transliterator, verse comparator and word comparator classes. Those types are being reorganised across the project. Both files need to follow that reorganisation so the project builds, while verse lookup, word search and transliteration keep behaving as they do now.

In VerseRenderer, firstTranslit and secondTranslit are declared as Transliterator and start out null. The verse-row lookup builds a VerseComparator and passes it as the ordering argument to AppContext.findVerseRow. ModuleDictionary does the same kind of lookup with a VerseComparator, and builds a WordComparator from the three delimiter getters for text search. The project is moving these roles onto other types: ErrorFormatter for the transliterator fields, SearchOptions for the verse ordering, and SearchCache for the word comparison. The new names are unclear to me, but they are what the rest of the code now expects. So I only change the declared and constructed types. The null defaults, the BOOK column lookup and the delimiter arguments stay as they are.

Several things still need a look. I need to check every place in VerseRenderer that assigns or calls methods on the transliterator fields, so the calls still resolve on the new type. I also need to confirm that findVerseRow's parameter type has changed to match. A test should pin down that a verse key still resolves to the same row, and that transliterated output is unchanged.